Building a pad taxi order from JSON fails outright when "pickupAddressSource" or "destinationAddressSource" is missing or holds a value that isn't a known address source. One bad or absent field should not throw away the whole order. In that case the address source should keep its default. Separately, the estimated distance and fee setters take a float, so a value like 0.1 reads back as 0.10000000149011612. These fields are doubles and should hold the exact double value the caller passes in.

Right now the JSON constructor of TaxiOrderForPad passes the raw string from getStringValue straight into TaxiReservedOrder.AddressSource.valueOf for both the pickup and destination sources. A null name throws NullPointerException and an unknown name throws IllegalArgumentException, and either one escapes the constructor. The existing comment even warns about this. Every other field parsed around these two is more forgiving, so one unexpected enum string from the client discards an otherwise usable order.

I'll wrap each valueOf call in its own try and catch RuntimeException, which covers both the NPE and the IllegalArgumentException. When parsing fails the assignment never happens, so the field keeps its initial value. I expect that to be USER_INPUT, but I still need to check the field declarations. Keeping the two calls in separate try blocks means a bad pickup source doesn't skip parsing of the destination, the destination source, or the fields after them. I'll update the comment so it states the fallback and no longer says the constructor fails.

For setEstimatedDistance and setEstimatedFee, the float parameter is widened into a double field, which loses precision. Changing the parameter type to double fixes that. Callers that pass float still compile through widening, but I should look for callers or reflection-based mappers that expect the float signature.

Tests should cover these cases:
- JSON without either source field constructs and leaves the default.
- An unrecognised source string does the same.
- A valid name is still parsed.
- setEstimatedDistance(0.1) and setEstimatedFee(0.1) read back exactly 0.1.